SpeechSource (in app.speech.input) cannot be built against the standard protobuf-lite runtime. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but it pulls its base classes, ByteString, CodedInputStream, Parser and related types from a separate gf package, and it calls them through short, unclear method names. I want the class to depend only on the stock protobuf-lite API, as the other message classes are being moved to it. Parsing, serialization, builder use and the text/ssml oneof must behave exactly as they do now.

SpeechSource is a lite message with one oneof, source_, tracked by sourceCase_: case 1 holds text and case 2 holds ssml, both kept as Strings. Its builder reads through this.b and calls Fv() before each mutation. The byte accessors build a ByteString with ByteString.u. The byte setters validate through AbstractMessageLite.D5 and store value.g0(). Serialization calls output.o1 and CodedOutputStream.Z, and the size is memoized in this.c. Parsing reads tags with input.X(), reads strings with input.W(), and hands unknown tags to input.g0(tag). All of these types come from gf, while two classes already come from com.google.protobuf. That mixed dependency is why the class will not link against the standard runtime.

The fix is to point every import at com.google.protobuf and rename each call to the standard lite method that does the same job. The builder's field becomes instance and its pre-mutation hook becomes copyOnWrite(). ByteString.u becomes copyFromUtf8, and g0 on a ByteString becomes toStringUtf8. D5 becomes checkByteStringIsUtf8. o1 and Z become writeString and computeStringSize, and the memo field becomes memoizedSerializedSize. On the input side, X, W and g0 become readTag, readStringRequireUtf8 and skipField. In the visitor branch, e and a become visitOneofString and visitOneofNotSet, and the merge check compares against MergeFromVisitor.INSTANCE. He, Jv, Au and xv become toBuilder, mergeFrom, getParserForType and makeImmutable. The parser class becomes DefaultInstanceBasedParser.

I could instead keep a thin gf package that forwards to protobuf. That would keep the unclear names alive and add a layer to maintain. The surrounding classes (Document2, BuildSource, FilterRequest) are moving straight to the stock types, so a direct rename keeps SpeechSource consistent with them.

The part that needs the most care is the ten static parse helpers. In the gf API each one has its own name (Nv, Ov, Tv, Uv, Rv, Sv, Pv, Qv, Lv, Mv). In the standard API they collapse onto overloaded parseFrom and parseDelimitedFrom. Which overload runs now depends on the argument type, so I have to check that each wrapper passes the right type (ByteString, byte[], InputStream or CodedInputStream, with or without a registry). I also have to check that the two delimited variants stay on parseDelimitedFrom rather than falling into parseFrom. Reading with readStringRequireUtf8 matches the UTF-8 check the byte setters already make. The tag values 10 and 18 stay as they are, and so do the field numbers in writeTo and getSerializedSize, so the cached size still agrees with the bytes written. The merge branch still copies sourceCase_ only when other has a case set.

Beyond this file, the other message classes are being moved the same way. Anything still importing from gf probably needs a look before that package can be dropped. I should also confirm that the project's protobuf-lite version provides the visitor-based API this class uses: visitOneofString, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

Tests should pin down the behaviour, not the names:
- Round-trip a message with text and one with ssml through each parseFrom overload and through parseDelimitedFrom.
- Confirm that text set to "" is still written as field 1, while an unset oneof writes nothing.
- Confirm that when both fields appear in a stream, the last one wins.
- Confirm that setTextBytes with invalid UTF-8 throws and leaves the old value in place.
- Confirm that getTextBytes on an unset message gives empty bytes.
- Confirm that newBuilder(prototype) copies the oneof.
- Confirm that getSerializedSize equals the length of the written bytes.